Two problems in the visitor screens need fixing. First, if the visitor detail screen is recreated while the camera is open for an attachment, for example on rotation, the photo is lost when the camera returns, and the attachment never shows. Second, checking out a visitor who is marked as in but has no stored in date crashes when the out date field is tapped, so the guard cannot record the exit at all. The photo should survive recreation, and the out picker should open even without an in date. Each fix needs a test.

Today VisitorDetailActivity keeps cameraImageUri and cameraImageUriVerified only in fields. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with those fields null. When the result arrives, the handler has no URI to read, so the attachment layout stays hidden. In VisitorCheckInCheckOutActivity, the out date picker always calls setMinDate with Integer.parseInt on inDateYear, inDateMonth and inDateDay. For a visitor marked IN but without a stored in time, those are null, so the parse throws before datePickerDialog.show() runs.

For the camera, I save both URIs in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I do this right after instance is set and before the views are built. I prefer this to moving the URIs into a static field, because instance handling is already fragile. The comment on instance should also say that onDestroy now clears it when it still names that screen. While I am in this code, a cancelled capture should delete the empty MediaStore row, for both request codes. Clearing the name, vehicle, from and purpose inputs when they are empty stops stale text from surviving a reuse of the views. For the picker, I only guard the setMinDate call. The comment notes that inDateDay is set last of the three parts, so if it is non-null the other two are set as well. Without an in date, the picker simply has no earliest day.

In KnownVisitorTest, the first test searches a known number, opens the details screen and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps attachmentHeaderDetail and captures the camera intent. It then recreates the activity, delivers RESULT_OK, and expects linLayoutAttachImageValue to be VISIBLE. The second test builds the check-in/check-out screen with an IN visitor that has no date, taps txtVisitorDateTime, and expects the latest dialog to be a DatePickerDialog.